AddAccountActivity launches the camera with request code 100 and the gallery with 101, and its onActivityResult checks for the same two numbers. The same bare values show up across other activities with different meanings: 100 is also a Bluetooth start request in SelectAccountActivity, and 101 is also a generic activity request. A reader cannot tell what a number stands for, and a change on one side can miss the other. Request codes should be named, shared values, so their intent is clear and they stay consistent.

In selectHead, the camera branch stores the path in pathCamera and calls PhotoUtil.pickCameraImage with 100. The gallery branch calls PhotoUtil.pickPhoto with 101. onActivityResult sets isAppOnForegroundOff and then branches on those same literals. On 100 with RESULT_OK it copies pathCamera into pathHead. On 101 with RESULT_OK it resolves intent.getData() to a file path. The launch side and the result side only agree because someone kept the numbers in sync by hand, and the comments restate the numbers.

Elsewhere the same digits carry other meanings. SelectAccountActivity uses 100 for a Bluetooth start. IntentManager uses 101 as a general launch code that pairs with result 111. So I'll reference the photo codes through a shared constant class, UIConstant, using PHOTO_CAMERA and PHOTO_IMAGE. The generic activity codes get separate names, and the Bluetooth one comes from BluetoothConstant. Private fields inside this activity would fix the readability here. They would not line up with PatientInfoActivity, which handles the same camera and gallery results and needs the same names.

The values must stay 100 and 101, because a different number would silently change routing wherever literals remain. PatientInfoActivity's 102 video branch probably maps to VIDEO_CAMERA. The comments that quote 100 and 101 are still accurate if the values are unchanged, but they are worth a second look. A test should check two things: a camera result sets pathHead to pathCamera, and a gallery result sets it from the returned URI. A cancelled result should leave pathHead alone. The constants themselves should be pinned to 100 and 101.